The artists page and the search screen cannot get their view models today. The application component wires the artists interactor and the single-artist view model. It does not register the view model for the artists list or the one behind its sorting dialog, so opening the Artists tab or its sort button has nothing to build. The search section only sets up the search history store. Search results and the search view model are never provided. Both screens should open and work like the other media pages.

In the artists section I build the artists order repository and `mediaStoreArtistsInteractorProvider`, then register only `ArtistViewModel` and the container interactor for `MediaStoreArtistId`. A comment marks the artists page as left out. The fragment now asks for `ArtistsViewModel` through `createViewModelLazy`, and the sort button's listener asks for `MediaStoreArtistsOrderViewModel`. Neither class is in the `viewModels` map, so the factory has nothing to return for them. The fix is two more map entries. `ArtistsViewModel` is built from the artists interactor and `nativeAdsInteractorProvider`, which matches its constructor of artists interactor plus ads interactor. The order view model is built from `artistsOrderRepositoryProvider`. I build them lazily in lambdas, like the neighbouring `ArtistViewModel` entry, so every request gets a fresh view model, though the artists interactor they take is a double-checked singleton.

For search, `search()` creates only `searchHistoryStoreProvider`. I add a double-checked `SearchInteractor` provider fed by the history store and the existing providers it needs: playlists, the audio and audiobook extractors, the albums and artists interactors, and the cloud repository. I register that provider in `containerInteractors` under `SearchResultId`, so search results resolve like other media ids. I register `SearchViewModel` through its provider class. Keeping the interactor local is enough, because nothing outside `search()` refers to it. Order matters here. `search()` must run after the artists, albums, playlists and cloud setup, or those fields are still null when they are captured. I still need to check the call order in the component's init.

Tests should confirm that the factory returns `ArtistsViewModel`, `MediaStoreArtistsOrderViewModel` and `SearchViewModel`. They should also check that a `SearchResultId` resolves to the search interactor, and that the artists page loads without crashing.